The report-generation action that builds the PDF parking reports uses unexplained literal values in several places. The background colour is written out as raw RGB values, cell borders are switched off with a bare 0, and the visitor-table method declares IOException twice, in both its throws clause and its javadoc. Nothing renders wrongly, but the code is harder to read and review than it needs to be. The report output should stay exactly the same while the intent of each value becomes obvious from the code.

Right now `GenerateReportsAction` starts `myColor` as `new BaseColor(255,255,255)`. In the header cell and in the "Placa"/"Zona" header of `tablaVisitantes`, it calls `cell.setBorder(0)`. A reader has to know that 255,255,255 is white and that border 0 means no border. The `tablaVisitantes` signature also lists `IOException` twice, and its javadoc repeats `@throws IOException`. That is legal Java but it looks like a mistake.

I plan to use iText's named values: `BaseColor.WHITE` for the colour and `Rectangle.NO_BORDER` for the borders. These are the library's own constants for the same values, so the rendered PDF should not change. This matches how `PrintReciboVisita` is being tidied, where `setBorder(0)` becomes `Rectangle.NO_BORDER` and alignment literals become `Element` constants, so the codebase stays consistent. I will not add my own constants in this class, because the library already names these values. One thing to note is that `myColor` is a mutable field. If it gets reassigned later, pointing it at the shared `BaseColor.WHITE` instance is still fine, because reassignment does not change the shared instance. `Rectangle` needs to be imported from the iText package, not `java.awt`, so the import list needs a check for a clash.

Removing the duplicate `IOException` from the throws clause and the javadoc does not change which exceptions callers can see, since `Exception` already covers everything. A test here would probably generate a report and check that the header cells have no border and the background is still white, so the output stays the same as before.